The shipping purchase view model has fallen out of step with the rest of the app. It still starts background work the old way, handing itself and a null argument to separate coroutine classes. It also builds the wizard state and offer tracking items with field names that no longer match those types. And it assumes the offer and delivery-option lookups always return data.

The view model should start its work in the same style as the other view models. If either lookup returns nothing, the user should see the generic unknown-error message instead of the flow crashing.

Right now most async entry points in ShippingPurchaseViewModel go through uiJob(this) { ... }. The review step's "next" goes through uiJob(this, CreateShippingRequestCoroutine(this, null)), which passes the view model into a separate class. The other view models being moved over (the shipping request, receipt, login-redirect and notifications-consent ones) are switching to the receiver form uiJob { ... }. Their shared helpers, such as EmailSubscriptionSave, become suspend extension functions on the view model. I want this class in the same shape, so the create-request step becomes an extension call inside uiJob { } rather than an object built with a dangling null.

Moving that logic into an extension function in another file has a cost: it can't see private members. So shippingService, resources, showError and createShippingPersonDto become internal. I'm choosing internal over public because it keeps them out of the module's API, and it matches what the sibling view models do with their resources, showError and mutableState. Keeping the logic as a class with a back-reference would avoid the visibility change. But it would keep the style I'm trying to remove, and other call sites would stay inconsistent.

The lookups are the functional part of the change. In loadOffers I read the offer result from offerTask.await(), and in onLoadDeliveryType I read the delivery options, and then I dereference both straight away. The receipt view model is starting to treat its service result as possibly null, and these calls probably need the same care. So when either one gives null, I return early from the uiJob with showError(resources.getString(R.string.dialog_error_unknown)). Since showError returns Unit, return@uiJob showError(...) reads cleanly. It also keeps the rest of each block unchanged, including the stale-choice clearing before the single-offer check and the first-option fallback for delivery types. showError writes errorMessage with setValue, and its comment says it must run on the main thread. I'm assuming uiJob still runs its block on the main thread under the new signature, and that needs a look.

The constructor calls for ShippingStateUiDto now use wizardIndex, prevBtnText, nextBtnText and enableBackButton, and OfferItem uses name and displayedPrice. This is probably because those types were renamed alongside this work. The values I pass stay the same: the wizard page, the "back" label (null on page 0), the next text, enableNextButton and hideKeyboard. The one I'm unsure about is the literal true that was passed as showProgressbar and now lands on enableBackButton. I need to check that this matches the DTO's intended meaning before I rely on it.

Other things need to change with this. The CreateShippingRequestCoroutine class has to be replaced by an extension in app.shipping.callbacks, and any other callers of it need a look. The ShippingService signatures also need checking to confirm the nullable return types.

For tests, I want to cover several things. When offers come back null, errorMessage should carry the unknown-error string with 5000, and the wizard state should have no next text and next disabled. A null delivery-options result should behave the same way. On the review page, clickNext should launch the create request and leave wizardPage unchanged. Offer tracking items should carry the title and the integer price (0 when parsing fails) under the new field names. Finally, the zip-code handlers should still clear the city for any length other than 4.